ReadRSFX carries clutter that makes it harder to read and maintain. It has a redundant self-reference field that both constructors set, and a throwaway local copy of the elapsed time used only once. The wanted outcome is a behaviour-identical cleanup that removes these so the reader logic is easier to follow.

Right now ReadRSFX keeps a private field `self` that both constructors set to `this`. Its only visible use is in getRenderer, where it is passed to `renderer.setOwner`. Passing `this` directly does the same job and drops a field that only adds confusion. In the playback loop, `elapsedTime` is copied into a local `elapsed` and then handed straight to `setSeekMs`. Reading the field at the call site gives the same value, because nothing sits between the copy and the call. The same cleanup makes sense in DecoderPanel, which has its own `self` field plus unused locals. Its `setPanel(this.self)` calls become `setPanel(this)`. The small alias locals in ScapBlockDecoder, RecordFileFilter and ScapStream get the same treatment.

I'm choosing to inline rather than make the field final or rename it, since a self-alias field serves no purpose here. The no-argument constructor is left with an empty body. A test should confirm that the renderer's owner is the reader instance and that the seek position still updates while elapsed time advances.